The message tab fragment crashes when a red-point broadcast or a summary result arrives after its view is gone, for example once the fragment has been detached from its container but is still receiving events. Both the broadcast receiver and the summary callback reach for the consultation tab label without checking that it still exists. Late events should be ignored quietly, without drawing a badge, and the summary result should still be recorded on the activity. The tests should cover both late paths so the crash does not come back.

In MessAgeFragment, the broadcast receiver's onReceive calls tvConsultation.getVisibility() unconditionally. showSummaryChange builds a RedPointView on tvConsultation whenever the result reports a change. Once the fragment has been detached, its view is torn down. tvConsultation is probably null after that. The receiver and the presenter callback can still fire, since the receiver may still be registered and a slow network request may finish late. The fix is to add a null check on tvConsultation in both places, so nothing is drawn. I'm guarding at the point of use rather than unregistering the receiver or cancelling the request on detach. The result still has to reach IHomeMainActivity.mNewInterFaceResult, and the guard is the smallest change that keeps that working.

In the test class I'll add a helper that detaches the fragment from R.id.fl_content with commitNow, leaving the activity in place. In the red-point test, after the existing assertions, I detach and broadcast REDPOINT again. Finishing without an exception is the assertion here. For the summary path, the polling loop in assertSummary needs to be reusable. It sleeps 20 ms and idles the looper up to 100 times until mNewInterFaceResult is non-null, and I'll pull it out into awaitSummary.

The new summary case relies on state left by the preceding assertSummary call, which confirms mNewInterFaceResult reports no change. It then starts a MockWebServer with a one-second headers delay returning a change, detaches the fragment before the response lands, waits, and asserts that isChange() is true. This pins down two things: the late callback doesn't crash, and the result is still stored. The delay has to stay well under the polling budget. One second fits inside 100 iterations of at least 20 ms each even before idle() adds any time, though that margin may need a look.